Several mob effects and consumable items compute locals they never use: a world reference and the entity's x, y and z coordinates before calling a procedure that takes only the entity. This clutters the handlers and triggers unused-variable warnings. The handlers should be trimmed to what they actually need, with behaviour unchanged.

In FlightMobEffect, both the tick handler m_6742_ and the removal handler m_6386_ read entity.f_19853_ into a Level local and call m_20185_, m_20186_ and m_20189_ for coordinates. None of these values is used. FlightTickProcedure.execute and FlightEndProcedure.execute take only the entity. Those getters probably just read fields with no side effects, so deleting the locals should not change behaviour. The removal handler still has to call super.m_6386_ first, as it does now. With the Level local gone, the net.minecraft.world.level.Level import is unused in this file and should go too.

The same pattern shows up in other effects and items, so I'm applying the same cleanup there. I keep a local only where the procedure uses it. DiarrheaMobEffect, for example, still passes world to BrownDoomProcedure, so it keeps the Level local and its import. There is no new logic to test. It is enough that the project compiles and that flight still ticks and ends as before.